Our content provider returns the wrong MIME types. Collection URIs like requestInfo and imageInfo report an item type, and single-row URIs with an appended ID report a directory type. That breaks the Android convention that callers and intents rely on. Each URI should report the correct kind.

In the UriType enum, each constant pairs a path pattern and a table with a MIME type string. The MIME strings are swapped across each pair. REQUEST_INFO and IMAGE_INFO match the bare paths, which return many rows, yet they carry "vnd.android.cursor.item/...". REQUEST_INFO_ID and IMAGE_INFO_ID match the "/#" patterns, which return one row, yet they carry "vnd.android.cursor.dir/...". By Android convention a directory type goes with collections and an item type goes with single rows. So getType tells callers the opposite of what each URI actually returns.

The fix is to swap the strings within each pair so that bare paths get dir and the "/#" paths get item. The path patterns and table names stay as they are. The existing ProviderTest assertion was written against the old behaviour: it expects a dir type for an ID URI. It needs to expect "vnd.android.cursor.item/gallerify-requestinfo" for requests with an appended ID. A test should also probably check the collection URI and both imageInfo variants.